The event calls for editing, adding and deleting agenda events, and the one that fetches event details, do not always report failures to the caller. If building the request body fails, the error is only logged, or in the details call reported, and the request is still sent with a half-built body. If the server's response is missing an expected element, the parsing crashes instead of reaching the error callback. Callers then either hang waiting for a result or crash the app. Every failure in these calls should reach the supplied error listener exactly once, and no request should go out after its preparation has failed.

Right now the edit, add and delete methods build the JSON body and set url inside a try block whose catch on Exception only calls printStackTrace. Execution then falls through and constructs an ApiRequest with whatever json and url happen to hold. The url may never have been assigned, so the request goes to a bad or empty address and the caller's errorListener is never told. The details lookup is slightly different: its catch on JSONException does call err.onFailure, but it also falls through and still fires the request to the BuscarDetalhesEvento endpoint. That means the caller can get a failure and then a success or a second failure.

The fix is to report and stop in every one of these catch blocks: call the listener (errorListener, or err in the details method) and return before the request is built. I'd rather do this than restructure the methods to build the request inside the try. That would be a bigger reshuffle, and the early return keeps the existing shape. In the response listeners, parsing catches JSONException and AppException, but indexing into the parsed result can throw IndexOutOfBoundsException when the server sends an empty list, and that currently escapes into the network callback. Widening the AppException catch to a multi-catch with IndexOutOfBoundsException routes it to errorListener too. I'm not catching RuntimeException broadly, because that would hide real bugs.

Tests should check two things for each of the three methods. First, a failure while preparing the body calls the error listener once and never enqueues a request. Second, a response with an empty result array calls the error listener rather than throwing. For the details method, a test should show that a JSONException in preparation yields exactly one onFailure and no request.